The factory that builds TotpTransactionViewModel depends on a set of local helper types for its factory and provider contracts and for wrapping plain providers. Sibling view model factories use other, parallel sets of helpers, so the same idea exists in several incompatible forms. Dagger-generated graphs and callers that hold ordinary javax.inject providers cannot hand them to this factory directly. I want this factory to speak Dagger's own factory and provider types and to accept standard javax.inject providers in its static constructor, matching the other view model factories, so it plugs into the component graph.

Right now the TOTP transaction factory implements a Factory and keeps Provider references taken from a package simply named `o`, with `RawProvider` and `ProviderAdapter` coming from the same place. Its static `create` takes nine `RawProvider` arguments, one per use case, from GetAuthenticatorUseCase through LoanOtpUseCase. For each one it checks `instanceof Provider`: if so it casts to a raw Provider, otherwise it wraps the argument in `new ProviderAdapter(...)`. The class comment says each of the nine providers is asked once per get(), so wrapping only matters for how the dependencies reach the constructor.

The trouble is that these helper contracts are private to this code and are not the same across the project. The TOTP view model factory uses an `inject` package, the language factory a `common` package with an `InjectProvider`, the onboarding factory a `JavaxProvider`. None of them is Dagger's `dagger.internal.Factory` or `javax.inject.Provider`, so the factory cannot sit in a Dagger component as-is and a caller holding a standard javax.inject provider has no direct way in. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, have `create` accept `javax.inject.Provider<...>` for all nine parameters, and replace the adapter construction with `Providers.asDaggerProvider(...)`.

I could keep `ProviderAdapter` and only retarget its generic types, but that leaves a hand-written adapter beside Dagger's own conversion, which is exactly the duplication I am trying to remove. Using `Providers.asDaggerProvider` keeps the instanceof-then-cast shape identical, so the only behavioral difference is which wrapper is built for a plain provider. I also write the parameter types as fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to the Dagger interface; importing both would clash. After that swap, the raw `Provider` in the casts and instanceof checks resolves to `dagger.internal.Provider`, which is what the constructor fields probably expect; I still need to confirm the constructor and any second `create` overload in this file use that same type, as they do in the language factory.

An edge case is a null argument. The existing doc comment says a null fails instanceof and is passed to ProviderAdapter instead of being rejected in `create`. With the change it goes to `Providers.asDaggerProvider` instead, and whether that method rejects null or wraps it is something I should check rather than assume; the comment still names ProviderAdapter and probably wants rewording once I know. An argument that already is a Dagger provider is passed through unchanged, so it is not double-wrapped.

The other view model factories move in step: the TOTP, language and onboarding factories get the same import swap and the same javax.inject parameters, and remaining factories not covered here need the same treatment. Once nothing refers to the `o`, `inject` and `common` helper packages, they can probably be deleted, but I have to search for other users first. Call sites that built `RawProvider` instances to call `create` must now pass javax.inject providers.

A test should call `create` with nine plain javax.inject providers returning known use case instances and check that get() yields a TotpTransactionViewModel built from them, each provider asked exactly once per get(). A second case should pass Dagger providers and check the same result, and a third should record what happens with a null argument so that behavior is pinned rather than accidental.